The null checks in the semantics appliers such as AlphaApplier go through a project-local `Checks.notNull` helper. Other code uses Kotlin's own `Intrinsics.checkNotNull` for the same job. We want every null guard to use the standard Kotlin check so there is one consistent convention.

Today `AlphaApplier.invoke` casts its argument to `SemanticsPropertyReceiver` and passes it to `Checks.notNull` with an empty message. Then it calls `CardBindingUtils.setOrder` with the stored float and returns `Unit.INSTANCE`. The same pattern appears in the other appliers: `VisibilityEnabler`, `VisibilityDisabler`, `FloatScaleApplier`, `IntAlphaApplier` and `FloatAlphaApplier`. It also appears in `SearchStateWrapper`, `FormMapper.validate`, the search content callbacks and `SearchScreenViewModel`. Swapping the call to `Intrinsics.checkNotNull` in every place is cleaner than keeping a parallel helper. It needs an import of `kotlin.jvm.internal.Intrinsics` in each file. The message argument stays "" everywhere.

The behaviour I care about is failure on null. `Intrinsics.checkNotNull` probably throws a NullPointerException, and I still need to check which exception type `Checks.notNull` throws. Callers or tests that catch a specific type may need updating. A test should pin down that invoking with null throws before `setOrder` runs, and that a non-null scope still gets its order set. Whether `Checks` can be removed depends on the remaining callers, which still need a look.